The helper object `utils.TextUtils2` picks the user's-language text from a `LangDict`. Its name says nothing about that job, and the "2" suffix hints at a duplicate. It should get a descriptive name, and every caller across the app should move to it without any change in behaviour.

Today `GroupNodeView` uses `utils.TextUtils2` in two places. It calls `localize(group.name)` for the label, and the sibling comparator calls it on both groups' names. Per its doc comment, `localize` returns the text in the user's language, falls back to the other language when that one is missing, and gives "" when there is none. Renaming the object to `DisplayText` states that purpose directly. I only rename the object and keep `localize` as the method name, so each call site changes in the receiver alone and the logic stays put. I am not adding a typealias for the old name, because it would just keep the unclear name alive.

The rename touches every file that uses the object. That includes the meeting comparators, `TermPairComparator`, the click listeners, adapters, fragments and item views, plus the object's own declaration. I still need a project-wide search for leftover `TextUtils2` references, including ones that use the object without an import. Existing comparator tests should pass unchanged. One worth pinning down: sibling ordering here follows localized names, so a missing translation should sort by the fallback text.